Launcher shortcuts for Trips and Updates need to be refreshed whenever the receiver fires, for example when the language changes. Their labels should appear in the current language, and each shortcut should open the launch screen on the matching tab. The receiver should call a working shortcut helper.

Right now the receiver checks that the SDK is at least N_MR1. It then gets the ShortcutManager from the app context, null-checks it with j02.d, and calls ShortcutsHelper.updateShortcuts. The helper object for the app's launcher shortcuts is named ShortcutHelper, not ShortcutsHelper, and the object's code shown only has clearShortcuts. So the receiver's call needs a matching method. I'm adding updateShortcuts to ShortcutHelper as a @JvmStatic function. That lets this Java class call it as a static method. It publishes dynamic shortcuts for "trips" and "updates". Each one opens LandingActivity with a FROM_SHORTCUT extra holding the tab number, 0 for Trips and 1 for Updates. Labels come from string resources, so calling it again after a language change picks up the new locale.

In the receiver I only change the import and the call site. The existing SDK guard already matches the helper's @RequiresApi(25). The shortcut_trips and shortcut_updates strings need a look to confirm they exist in every locale. It is also worth checking that the tab bar actually reads FROM_SHORTCUT. A test should check that after the update there are exactly two dynamic shortcuts with those ids, each carrying the right tab extra and a localized label.